The track screen's online and offline audio players misbehave. Each press of the online play button builds a new player while the previous one stays alive and keeps driving the seek bar, so old streams can keep playing or hold resources. If the user leaves the screen while the stream is still loading, the audio starts anyway once loading finishes, even though the screen is in the background. Pausing the screen mid-load may also fail. Playback should start only while the screen is still in use. Only one player of each kind should exist at a time. Leaving the screen should never break or start sound. The other track screens work the same way and need the same behaviour.

Right now `Online_prepareMediaPlayer` just assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every button press. The old instance is never released and the `updater` callbacks already posted on `handler` are never removed. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The prepared listener calls `start()` unconditionally. The preparation probably runs asynchronously, so that listener fires some time later, possibly after `onPause`. `onPause` also calls `pause()` unconditionally. On a player that is still preparing, that is an invalid state transition, not a harmless no-op.

My plan is to release the previous player and cancel its seek-bar updater at the top of both prepare methods, before building the new one. That keeps exactly one live instance. For the start decision I'll add a boolean field. The click handler sets it to true right after calling `Online_prepareMediaPlayer`. That ordering works because the prepared callback can't run until the click handler returns on the main thread. The listener starts playback only if the flag is still set, then clears it. `onPause` clears the flag and pauses only when `isPlaying()` is true. I prefer a flag over reading the lifecycle state inside `onPrepared` because it also covers the case where something else cancels the pending start. The listener still sets the total duration and calls `updateSeekBar` either way, so the UI stays consistent.

This exact code exists in many other track activities, so every one of them needs the same edits. A test should cover three things. First, backgrounding the activity before preparation completes produces no playback once it completes. Second, `onPause` on a player that is still preparing doesn't throw. Third, repeated play presses leave only one audible player, with the earlier seek-bar updaters cancelled.